In the test harness that plays a phone, every IntentService and JobIntentService does its work on a bare worker thread while the main looper keeps running. Services that need a Looper on their worker thread, for example to create a Handler, fail there, although on Android they have one. Other services are also exposed to threading they do not need. Only the status handler's work should run on a worker thread, and that thread should have a looper. Everything else should run on the main thread.

Today onWorker takes only a Callable. It starts a new Thread that calls the work and records any Throwable, and the main looper keeps going in the meantime. Both the IntentService path and the JobIntentService path in Phone hand their onHandleIntent or onHandleWork invocation to it. The worker thread exists because the status handler's work waits for the result of an ordered broadcast, which only the main thread delivers. No other service needs that. Yet every service's work lands on a plain thread with no Looper, unlike Android, where a service's worker is a HandlerThread. Anything that builds a Handler there probably throws.

I will pass the service class to onWorker and check its simple name. If it does not start with "StatusHandler", which covers StatusHandler and StatusHandlerJob, I call the work directly on the main thread and return. Otherwise I keep the worker thread and call Looper.prepare() at its start, so the thread matches Android's HandlerThread. I choose a name check over a flag on each call site because both call sites already hold cls. I will update the Javadoc to match. Tests should pin down three things: a plain service's work runs on the main thread, the status handler still gets its ordered broadcast result without deadlock, and a Handler can be created inside the status handler's work.